A PDF stream that carries a Filter entry cannot be read. Asking it for its decoded bytes throws an "unsupported" error, so the content of any ordinary, compressed PDF is unreachable. Streams also cannot yet be written out when a document is saved. What is wanted is twofold. Filtered streams should give back their decoded bytes, with image codecs left for the image decoder. Streams should be written in valid PDF syntax, with unfiltered data compressed and the data of encrypted documents encrypted. Callers also need a way to replace a stream's stored, still-encoded bytes directly.

Today getDecodedData in PdfStream handles only the trivial case. With no Filter, or an empty filter array, it returns getRawBytes. Anything else throws UnsupportedOperationException, and since nearly every real stream is Flate-compressed, parsing page content fails at once. Decoding belongs in the parser package. So I resolve Filter and DecodeParms here and hand the raw bytes plus both resolved objects to StreamFilters.decode, which needs to exist there. The decoding contract should state that image filters such as DCT, JPX, CCITT fax and JBIG2, and whatever follows them in the chain, are left encoded for the image decoder. Decompressing a JPEG into raw bytes here would only lose information the image path wants.

Writing is the other half. The base writeObject in PdfObject now just writes toString, which is wrong for a stream. A stream needs its dictionary, a correct Length, and the stream/endstream keywords. I override writeObject in PdfStream. When the stream has neither Filter nor DecodeParms and holds more than 64 bytes, I deflate it and emit /Filter/FlateDecode myself. Small streams aren't worth the zlib overhead. I leave alone a stream that already has filters or parameters, because its bytes are already encoded and DecodeParms without a Filter would be ambiguous. Encryption is applied after compression, through the handler's stream cipher for this object number and generation, which is the order PDF readers expect. The old Length entry is stale after compression or encryption. So I skip it when writing the other entries and write a fresh Length from the final byte count.

I also need setRawBytes, which stores already-encoded bytes and leaves Filter untouched. It maps null to an empty array so that getRawBytes never returns null. Related code shifts too. PdfObject.writeValue writes a stream held inside an array or dictionary as a reference, since streams must be indirect. ContentWriter overrides getRawBytes to flush its pending buffer. That override matters here, because writeObject goes through getRawBytes and so picks up appended content.

Tests should cover several cases. A FlateDecode stream decodes back to its original bytes. An unfiltered stream is still returned as it is stored. A DCTDecode stream comes back encoded. A stream over 64 bytes is written with FlateDecode and the right Length, while a small one stays unfiltered. An already-filtered stream keeps its bytes. With a security handler, Length matches the encrypted size. setRawBytes(null) gives an empty array.